The card rendering code, and many other UI classes, check strings through the helper `k9.f_2.e0`, and trim through `p0` and parse through `k9.m_2.T`. Nobody reading the code can tell what these do. The comments explain behaviour only by saying "when e0 holds", which explains nothing. The aim is for blank-URL fallbacks (backdrop to poster, still to backdrop to poster) and the episode-title check to state their intent plainly. A maintainer should understand the artwork and label rules without having to trace unclear helpers. The behaviour itself must not change.

In this renderer, the channel card loads landscape artwork from `channel.backdropUrl` unless `k9.f_2.e0` holds for it, and in that case it falls back to `posterUrl`. The episode card tries `stillUrl`, then `series.backdropUrl`, then `series.posterUrl`, and each fallback step is gated by `e0`. The episode label appends the title only when `e0` does not hold and the title does not equal "Episode " + number, ignoring case. Everything depends on what `e0` means, and its name gives no hint. The comments echo the name and do not explain it.

From the fallback pattern, `e0` is probably Kotlin's `isBlank`. The other files that change alongside this one fit that reading: a blank query returns empty, and a blank category_id is dropped. So I will call `kotlin.text.StringsKt.isBlank` directly and add the import. I could also rename or wrap `k9.f_2.e0` locally. But the standard library function already exists, already says what it does, and is what the other classes switch to, so I will use it. In the channel card comment I will replace the reference to `k9.f_2.e0` with `isBlank`. The episode comments still say "e0" after this and probably want the same rewording.

For edge cases, `isBlank` treats both empty and whitespace-only strings as blank. That only preserves behaviour if `e0` really is `isBlank` and not `isEmpty`, so I need to confirm it before swapping. The fallback chain keeps its shape: `posterUrl` is used even when it is blank itself. Nullability is unchanged, since the calls take the same non-null strings as before. Other call sites across the project get the same treatment, including `p0` to `trim` and `T` to `toIntOrNull`, and each needs the import.

Tests should fix the rendering rules. A whitespace-only backdrop selects the poster. A blank still and a blank backdrop select the poster even when the poster is also blank. Episode 5 titled "episode 5" shows only the label, and a whitespace title also shows only the label.